Several test classes read the logged-in member's usable SVC and their released and usable SVI flows by reaching into other test classes. PackageDetailActivityTest, for example, calls SVCAssetsDonationActivityTest for its flow checks. This couples unrelated tests to each other. These shared screen readers should live with the other shared points helpers, so that each test depends only on common support code.

Right now SVCAssetsDonationActivityTest defines the static helpers releaseFlow and balanceFlow. Each one launches OverflowCloudBalanceActivity with a "from" extra of "release" or "balance", settles, and returns the screen text. MinerDetailActivityTest defines usableSvc, which opens SVCChangeActivity with total_svc "0" and reads output_number_tv. PackageDetailActivityTest, EscrowBtgtActivityTest, OverflowCloudActivityOneTest, AssetsIntoActivityTest, AssetsDepositActivityTest and SuperMinerInfoActivityTest all borrow these helpers. A test class is the wrong owner for shared helpers.

PointsHost already supplies confirm and dialogText, so I'll move all three helpers there unchanged and point every caller at PointsHost. I'm moving them rather than copying them so each helper has one definition. In SVCAssetsDonationActivityTest, the Intent and RuntimeEnvironment imports become unused once the helpers leave, and I'll drop them. PointsHost probably needs those imports itself. The regex assertions stay exactly as they are. The existing tests already check that each flow still opens the same screen, which is what the move must preserve.